The Hilt modules for VariationsBulkUpdateAttrPickerViewModel and the other view models put their bindings into plain LazyClassKey maps, with no qualifier tying them to Hilt's view model factory. As a result the factory may not find these view models. Every view model module should feed the map that Hilt's injection actually reads.

Today VariationsBulkUpdateAttrPickerViewModel_HiltModules binds the view model into a map of ViewModel keyed by @LazyClassKey, and provides a boolean into a second map under the same key. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified maps, so these unqualified entries likely never reach it. The fix is to add @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the @LazyClassKey keys and the boolean presence marker as they are and only add qualifiers. I don't build a custom factory map, which would bypass Hilt's machinery. The same edit applies across HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel, ProductBundleViewModel and the rest. Method order differs in one of those files, so I should check each annotation lands on the right method. A test should resolve a view model through Hilt's factory and confirm it is injected.